In the service that resends pending "iniciar descarga" notes, every note in the loop gets its own copy of the same anonymous listener. Each copy only hides the progress dialog on a reply or on an error. The duplication makes the loop noisy and hides the fact that all the requests share one behaviour. I want the loop to read as "one request per note to the same endpoint, all sharing the same hide-the-progress handling", with no change in what users see.

Right now the loop over notasIniciarDescargaList builds an IniciarDescargaRequest for each Nota. It then adds a SmSyncObject to regSmSyncObjectS with a freshly created SmRestRequestListenerInterface<AtsRestResponseObject>. Both postOnResponse and postOnError check mMessengerProgressDialog for null and then call sendShowProgressDialog(false). Nothing in that listener depends on the individual note or request. It reads only service fields, so a new instance per iteration adds nothing.

I'll create one listener, lEscondeProgresso, before the isEmpty check and pass it to every SmSyncObject. The comment about hiding the dialog moves up beside it. Holding the listener in a local variable rather than a field keeps its scope to this method. The null check on mMessengerProgressDialog stays inside the callbacks, so it is still read when each reply arrives, not when the listener is created. The timing is the same as before.

One thing I need to confirm is that SmSyncObject and the sync machinery keep no per-listener state and don't compare listeners by identity. If they deduplicate or key anything on the listener, a shared instance could collapse entries. I should check how regSmSyncObjectS is used later. If the list is empty, the listener is built and never used, which costs nothing. A test should check that with several pending notes, each request still goes to WS_NOTA__INICIAR_DESCARGA with its own params. It should also check that a reply or an error from any one of them still sends the hide-progress message when a messenger is present, and that it does nothing when mMessengerProgressDialog is null.